When a guest tries to sign in from the register screen while the device has no network, nothing tells them what went wrong, and the guest sign-in button may be left unusable. The guest should instead see a dialog explaining that there is no connection. Once they dismiss it, the button should be clickable again, so they can try again after coming back online and go on to language selection as usual. Being offline is a normal, recoverable condition and should not strand a new user on the first screen.

The guest sign-in test currently runs only the happy path. It launches LoginViaEmailActivityTopica, clicks go_to_register, lands on SpRegisterUiActivity, clicks login_as_guest and expects SpSelectLanguageUiActivity next. Nothing covers a tap on login_as_guest with no network. I want that case pinned in this test so the flow cannot quietly regress. A related support-mail test is also moving to expect the log line "Has internet connection result - false" and not "Error collecting data using connectivity manager", which suggests the connectivity check itself needs to work under Robolectric.

To simulate being offline I use the ConnectivityManager shadow. It is more realistic than stubbing an app-level helper, because the app's own connectivity check runs exactly as it would on a device. I take the real system service from app.app and save the current WIFI and MOBILE NetworkInfo. I build a DISCONNECTED NetworkInfo with ShadowNetworkInfo.newInstance and install it for both types. Making both disconnected matters, since a check that falls back from wifi to mobile would otherwise still see a connection. Then I click login_as_guest and run the scheduler for 1000 ms so any background check and the dialog can finish.

The assertions are that getLatestDialog() is showing, and that after dismissing it login_as_guest is still clickable. The second one catches a button that is made unclickable on tap and never comes back. Then I put back the saved NetworkInfo objects, click again and let the existing expectation of SpSelectLanguageUiActivity prove the retry works. The new imports are shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Whether the app code needs changes to show the dialog and re-enable the button still needs a look in the register activity.